When the game is set up with all five icons (account, help, FB fans, news, recharge), the float ball's menu breaks. It opens with no usable width, and items at the end of the list can be cut off. Any number of icons beyond four should open a full-size menu where every entry, including the last one (Recharge), is actually visible. Otherwise players cannot reach some features.

In PopWindowManager the switch on mFloatItemList.size() only handles 1 to 4. With five items no case matches, so singleItem stays false and bigViewWidth and halfBigViewWidth stay 0. The menu popup therefore gets no width. Adding a "case 5" would only move the problem to six items. I'd rather make the four-item size the default branch, so any count other than one or two falls back to it. Width alone isn't enough, though. BigViewFactory adds each Button with default layout params, so in a popup of fixed size the later buttons can overflow and be clipped. I'll give every child an equal weight: width 0 with weight 1 for the single-item horizontal strip, and height 0 with weight 1 for the vertical menu.

The test should start the activity with all five icons and tap btn_small. It should then assert that the latest popup's width equals dip2px of the four-item width, which is probably 230. It should check that the titles are Hide, Account, Help, FB fans, News and Recharge in that order. After idling the looper, it should assert that the Recharge row has a positive height and that its bottom lies within the menu's height.